Browsing resources under 001 资源浏览 leaves the database in a bad state for the rest of the system. After a user views or grades a resource, the request thread keeps a transaction open. The next login on that same thread does not commit its serial number. Meanwhile a login from another user on another thread blocks, waiting on TGENSERIALNO, until the stale transaction goes away. The resource view and grade operations, and the upload path that behaves the same way, should end their work cleanly on success and on failure. Later logins on any thread must then proceed normally.

The resource service methods start a transaction through TransactionManager. They commit on success and call rollbackTransaction in their catch blocks before rethrowing. Nothing ever calls closeTransaction, so the thread-bound transaction outlives the call. Request threads are reused, so the next piece of work on that thread, such as a login that generates a serial number, probably runs inside the leftover transaction. Its commit never really happens, and the lock on TGENSERIALNO stays held, which makes a login on another thread wait. UploadServiceImpl has the same rollback-then-throw pattern with no close.

The fix I want is a finally block that calls TransactionManager.closeTransaction in each affected ResServiceImpl method and in the UploadServiceImpl upload path. Adding the close only to the success path would still leak whenever an exception is thrown. Closing only in the catch would miss normal returns. A finally covers both and keeps the existing commit and rollback logic unchanged. I still need to check that closeTransaction is harmless after a commit or rollback has already run, and that none of these methods is called from inside an outer transaction that expects to stay open. Both are probably fine, but I should confirm them.

The test in ServerServicesTest needs a session, because these services read the current user. I build a proxy HttpSession backed by a map, register it with SessionManager, set it as the thread's session, and add a User. The test then logs in as ADM, calls recordView twice and grade once on R0001, and logs in as ADM again on the same thread. Finally it submits a T002 login to a single-thread executor and asserts status 0. With the leak, that last call would hang or fail, so the test captures both symptoms. The finally block resets SessionManager's thread-local state so other tests are not affected.